The wallpaper frame editor calls its error toast through an opaque helper, `d.c.a.a.a.a(...)` with the constant `d.c.a.a.a.b`, and imports the scene renderer from a package that is being moved. Other activities are moving to the readable FancyToast API. This editor should do the same, so the "index error" message keeps showing as an error toast and the code stays understandable.

Right now, when the frame index is out of range, the else branch calls `d.c.a.a.a.a(getApplicationContext(), "index error", 0, d.c.a.a.a.b, false)` and shows the result. The same pattern shows up in EchoActivity and SeasonalOnlineFramesActivity. There, `d.c.a.a.a.b` goes with missing-internet errors and `d.c.a.a.a.c` goes with input warnings. So `b` is the error style, and the matching call here is `FancyToast.makeText(..., 0, FancyToast.ERROR, false)`. I keep the duration of 0, the message text and the trailing false exactly as they are, so the toast looks and behaves the same. I need to add the `com.shashank.sony.fancytoastlib.FancyToast` import.

The `GLSceneRenderer` import also changes its package from `.gl` to `.ob`. The class itself should probably be checked to confirm that it now lives there, and every other importer updated with it. I don't wrap FancyToast in a local helper, because the sibling activities call it directly and consistency matters more. To test, force an out-of-range frame index and check that an error-style toast reading "index error" appears without a crash. The activity must also still compile against the moved renderer.